The field on the leaf oscillator that holds the point each leaf swings around is called `listener`. That name suggests a callback, when the field actually stores a rotation centre offset built from the sprite's size. In the palm tree scene, anyone reading the leaf setup or the per-frame rotation has to guess what the value means. The field should have a name that says it is the pivot, and the scene should use that name wherever it sets or reads the value. Rendering and leaf motion must not change at all.

`Oscillator` has a public `Vector2` field named `listener`. In `createLeaves`, the scene builds nine oscillators. Each starts at 0 with `updateBounds()` and gets a positive or negative target from `nextSpeed()`. The field is then set to an offset derived from the matching leaf sprite's width and height, divided by fixed factors such as 8.53f or 3.77f. Each offset gets its own signs, and leaf6 has a zero x component. In `onBeforeDraw`, the scene looks up the oscillator for the quad being drawn. If there is one, it calls `rotate(x, y, value)` on the sprite using the stored vector's x and y. So the vector is plainly the point the leaf rotates about. Nothing ever calls it or registers it as a listener.

The trouble is only the name. The codebase also has real listener types, `ScaleListener` and the gesture listeners in the renderer. A `Vector2` called `listener` sitting next to those invites the wrong reading. The field needs a name that matches its role, and `pivot` is the obvious choice, since it is what `rotate` uses the numbers for.

I could leave the field alone and add a comment, or wrap the value in an accessor. A comment does not help at the read site in `onBeforeDraw`. An accessor adds indirection to a plain public data holder whose other fields, such as `value` and `startTime`, are public too. Renaming the field itself is the smallest change, and it keeps `Oscillator` consistent with how its other fields are used. I keep the public field and change only its identifier.

The rename is mechanical, but every write and read has to move together or compilation breaks. In this scene there are nine assignments and one read. The `Sand` layer assigns the same field in `initLeaves`, and its doc comment describes the field by the old name, so that comment needs rewording to refer to the pivot point. I should search the whole project for any other `.listener` accesses on an `Oscillator`. The compiler will catch any I miss, as long as nothing reaches the field through reflection, which seems unlikely. While I am at it, a few nearby names in the input code mislead in the same way. The `ScaleListener` parameter `scaleRatio` actually carries the centre point. `ScaleRunnable`'s `scale` field holds a distance. `MultiTouchTracker`'s `startPoint` is really the previous sample. Those deserve the same cleanup, but none of that touches this scene.

The divisor constants, the sign of each offset, the sign of each target, and the order of construction must all stay exactly as they are. Every leaf's pivot has to come out numerically identical, or the swing will visibly shift. The null check on the oscillator in `onBeforeDraw` also stays. Quads that are not leaves have no entry in `leaves` and must keep drawing unrotated.

A test has little to pin down beyond behaviour being preserved. After `createLeaves` runs, each leaf's oscillator should hold the same pivot values as before, computed from the sprite sizes. `onBeforeDraw` for a leaf quad should rotate about those coordinates by the oscillator's current value. A non-leaf quad should pass through without any rotation. Running the scene visually and confirming the leaves sway around the same anchor points is a reasonable final check.